The IfSquare home screen binding still types its special land section as the older SpecialLandBinding2. That type does not match what the layout include actually produces. The special section's binding should use the type named after its layout, with its more button, list and empty-state text. Then the home screen, its base binding class and the section binding all agree on the same type.

Right now HomeIfSquareBinding's private constructor casts slot 4 of the mapped bindings to SpecialLandBinding2. It passes that into IncludeLandOneBinding's constructor as the homeItemSpecialIfsquare argument. onFieldChange's case 4 and onChangeSL also take a SpecialLandBinding2. The base class now declares specialItem and that constructor parameter as HomeItemSpecialIfsquareBinding, and HomeBinding5 now extends that type. So these three places have to follow, or the code will not compile and the cast could fail at runtime. The new base exposes moreIconView, landList and emptyTextView, plus setMoreListener, setEmptyList and setEmptyInput.

I am only swapping the type. The slot index, the five local fields, and onChangeSL setting dirty flag 16L when fieldId is 0 all stay as they are. I could keep SpecialLandBinding2 and adapt it, but the base class already commits to the new type, so matching it is simpler. Any other code that still reads specialItem as SpecialLandBinding2, or calls members the new type lacks, still needs a look. A test should inflate the IfSquare home layout and check that specialItem is a HomeItemSpecialIfsquareBinding. It should also check that a field change on it marks this binding dirty.